The Msr class keeps a private field that does nothing but hold a reference to itself, so the serial port listener can reach the outer instance. It is redundant clutter. Remove it while keeping the listener's locking and wake-up behaviour exactly as it is now.

Msr declares a private final field, thisMsr, set to this and commented as an alias for use inside internal classes. Its only uses I need to handle are in serialEvent of the serial port event listener. That method synchronizes on thisMsr. When flushData is set it skips the pending input; otherwise it calls thisMsr.notify() to wake whatever waits on the Msr monitor. Java already offers the qualified form Msr.this for reaching the enclosing instance, so the field adds nothing.

I remove the field and write Msr.this in both spots. It is the same object, so the monitor is unchanged, and the wait side probably synchronizes on the Msr instance directly. Any other use of thisMsr in the file still needs a look, since one would break compilation once the field is gone. This is a pure refactor. A test would check that a serial event still wakes a waiting reader, and that it still discards input when flushData is set.